Several background tasks run from AppTaskCoroutine (the update installer, export, following toggle, summary display, subscribe request, preference writes and others) report that they are suspended even when they have finished. The caller then probably waits for a resume that never comes, so these tasks look stuck or never complete cleanly. Each task should report that it completed normally. An install failure should still come back as a failed result rather than being thrown. Code that updates UI or update-checker state should write through a mutable state flow so that its compare-and-set updates compile and work.

Every branch of invoke builds a fresh instance through create and calls invokeSuspend with CoroutineSingletons2.SUSPENDED. Kinds 4, 5, 6, 9 and the default then return SUSPENDED themselves. Inside invokeSuspend, the bodies for kinds 4, 5, 6, 9 and the default, and the success path of kind 2, also return SUSPENDED where a finished block would return Unit. To the coroutine machinery, SUSPENDED means "I will resume later". A body that has already done its work and returns that marker probably leaves its caller waiting forever, and any completion handler never runs.

The cause is a single wrong constant used everywhere a completed value is meant. One sibling lambda elsewhere in the project, DispatchLambda, already returns CoroutineSingletons2.UNIT, which makes the mix-up plain. I could try to get callers to treat SUSPENDED as completion, but that would break real suspension. The honest fix is to return UNIT wherever a body completes, and to pass UNIT as the initial value to invokeSuspend. I also correct the comments that still say SUSPENDED. In the invoke switch, kinds 0–3, 7 and 8 return whatever the body returns, and the others discard it and return UNIT.

Kind 1 needs more care. It seeds result with the completion value, replaces it with a Failure if installApk throws, and then asks for exceptionOrNull. With the old seed, a successful install returned a SUSPENDED boxed in a Result. I keep the seed and change it to UNIT, so success yields Unit and only a caught throwable produces an error. The result then goes through the Results helpers, exceptionOrNull and box, rather than the Result constructor, so the failure stays boxed and is not thrown. The error branch does a compare-and-set on checker.state. That needs the MutableStateFlow type, not the read-only StateFlow, so the local is typed that way. Kind 4 needs the same fix: it writes through vm.mutableUiState as a MutableStateFlow instead of the public uiState.

A few edge cases stay as they are. Kind 2 still returns null when openOutputStream gives null, and only a written stream produces UNIT. Kind 6 returns UNIT both when send succeeds and when it throws, so a failed subscribe is still swallowed. Kind 9 still receives a PreferenceEditor in place of a scope. The default kind still sets the flag on every run, so the first run never reports. Kind 7, 8 and 3 bodies are outside what I am touching, and I should check whether they have the same mistake.

The file needs imports for MutableStateFlow, CoroutineScope, Continuation and Job. Related files get the same treatment. DispatchLambda and ComposableBlock hold UNIT in an Object local instead of a CoroutineSingletons2-typed one. ActionInvoker returns UNIT. MapViewAction reads and writes through mutableUiState. The renamed PlaceSummary and DeviceInfo fields (lat, lng, osVersion and so on) are updated where they are used. I still need to check every other caller of uiState that does compareAndSet, and any other place that returns SUSPENDED as a completed value.

A test should run each kind through invoke and assert that it returns UNIT, not SUSPENDED, except kind 2, which returns null when the stream is null. For kind 1, one test should make installApk throw and check that the returned Result holds the exception and that checker.state moved to the error state. Another should check that a successful install yields Unit. For kind 4, a test should start with following on and the toggle set, and assert that following is turned off and the toggle is reset to false.